The Android code compares API levels, and passes flags, feature IDs and modes, as bare numbers such as 25, 24, 34, 65536 and 1024. Readers have to look these up to understand a check or a call. Every such literal should be replaced by the named platform constant it stands for, with no change in behaviour.

In the ComponentHolder constructor that takes a Uri, a ClipDescription and a link Uri, the code builds an InputContentPlatform when Build.VERSION.SDK_INT is at least 25, and otherwise builds an InputContentBase with the extra argument 5. Level 25 is Build.VERSION_CODES.N_MR1, so I compare against that constant. It holds the same value, so the branch stays exactly as it is. I leave the 5 passed to InputContentBase and the 9, 3 and 26 tags in the delegating constructors alone. What those numbers mean is unclear, and they are probably local codes rather than platform constants.

The same cleanup runs through other files. UpdateCheckCallback uses N for 24 and FLAG_ACTIVITY_NO_ANIMATION for 65536. MainActivity uses UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33, and also FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and MODE_PRIVATE, which needs the Window and WindowManager imports. Since every swap keeps the value, a test only has to confirm that the platform or base implementation is still chosen on each side of level 25.